The playback reporting helper names its state parameter with an opaque abbreviation, `st`, so readers cannot tell at a glance what it holds. Give it a descriptive name, in step with similar naming cleanups elsewhere, so the code reads clearly. Behaviour must not change.

`reportPlayback` takes a nullable `WState` as `st`. It returns early when that is null. For a success, it reports only once, guarded by `reported[0]`. It computes the time to first picture from `startedAt[0]`, then hands the state to `app.getAccounts().report` with the line, outcome, reason and `request.vodId`. The short name says nothing. Other places are getting the same treatment, for example `loadingCb` becoming `onLoadingBack` and `updateFlag` becoming `updatePromptShown`. So I am renaming this one to `state` rather than leaving a stray abbreviation.

The rename is local. The parameter appears only in the null check and the `report` call, and both must pick up the new name. The position and type stay the same, so positional callers are untouched. Any caller passing it as a named argument `st =` would break, and I still need to check for that. No logic moves, so existing behaviour tests should pass unchanged. A compile check is the real guard.